When a scanned or typed code on the lock setup's scan screen is not a lock id, nothing happens. The user gets no feedback and can't tell whether the scan worked. The screen should say that the code is not a lock and stay where it is.

Today the kind 12 handler in DefaultAction passes the code to UnitFactory.toLockId. If that throws IllegalArgumentException, the handler returns Unit.INSTANCE silently. A valid lock id instead navigates to SecondFlowSecondScreen with the code. So the failure path leaves no trace in the screen's state. The scan view model is a plain StateHolder2 over ScanState, with nothing to hold a rejected code.

I'll give ScanViewModel a notALock(code) method that sets the state to ScanState(code). ScanState then has to take an optional code, with the default meaning "nothing rejected". Inside the catch, the handler casts viewModel to ScanViewModel and calls notALock. It still returns without navigating. I prefer this to doing the validation or messaging in the handler itself, because the screen owns what is displayed. The cast assumes kind 12 is only ever wired to the scan screen. That probably holds, but it is worth checking.

The scan screen's UI still needs to render the message from the new state. Tests should pin two things. A non-lock code puts that exact code into the state and causes no navigation. A valid id navigates as before.